The move-sync step classes still take a custom DeferredResult wrapper, which bundles a parsed body with the raw HTTP response, instead of the Retrofit response that the request layer hands back. UploadResultCallback and the other steps in the sync chain need to accept the plain response type, so that upload, fetch and conflict handling keep compiling and behaving as before. UploadResultCallback also still calls saveRecord on the move store, which is now called save.

Right now UploadResultCallback implements AlwaysCallback over RestCalls.DeferredResult<JSONObject, NetworkError>. Its onAlways receives that wrapper in the resolved position. On a 409 for a first upload, it takes the duplicate's MoveID, writes it into the record header, and saves the record through moveSyncer.moves.saveRecord before the follow-up request. MoveSyncer now types its upload promise as Promise<Response<JSONObject>,NetworkError,Void>, including the DeferredObject that is rejected with status 0 when the JSON body cannot be built. So this callback has to take Response<JSONObject>, or it no longer fits that promise. The sibling steps change the same way: they read .body() where they used .data, and SyncDateCallback reads headers() straight from the response. Dropping the wrapper means one type flows through the whole chain, and there is nothing left to keep in step with Retrofit.

Here I change the generic parameter and the onAlways signature. I also switch saveRecord to save. Probably that is a rename on the move storage, and I still need to check that save keeps the same behaviour. Whatever in the callback reads resolved has to move from the wrapper's fields to the response's methods. The callback still has to tell a 409 duplicate apart from a generic failure, including the status-0 rejection. A test should pin down three things. A 409 on a first upload adopts the server MoveID and stores it before the follow-up request. A 409 on an update falls through to the failure branch. The result resolves in every outcome.